Visibility calls in the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, and some files carry comments just to explain them. Every such call should use the named View visibility constants instead, with behaviour unchanged.

In ActionClickListener, two branches of the click switch set visibility with bare numbers. Case 5 makes screenBinding.contentLayout visible with 0, and case 13 hides teacherProfileBinding.infoCard with 8. The comment beside the second call already explains that GONE removes the space the card took up, but the argument itself does not say GONE. The same pattern runs through observers, adapters and fragments across the project. I want View.VISIBLE and View.GONE at each call. Those constants equal 0 and 8, so nothing changes at runtime.

I'm replacing the literals in place rather than adding a shared helper, because each call site stays readable and the edit stays trivial. The class already implements View.OnClickListener, so View is available here. Files that lack the android.view.View import, such as the notice and app.util ones, need it added. There is no logic to test. Building and checking that screens still toggle the same way is enough.